The purchase page's view interceptor contract has grown. Our view provider no longer satisfies it, so the module does not compile. The provider should meet the full contract while the page keeps its default action bar, progress view, bottom bar and non-component holders.

ViewProvider implements ViewInterceptor. Today it supplies the expand parse rule and isExpandComponent, which delegates to PurchaseExtFactory. The interface now declares getMiscViewHolder(Context, int), and its comment says null keeps the default. PurchaseViewInterceptor.getMiscViewHolder calls it when an interceptor is injected. getActionBar, getProgressView and getBottomBar are probably new on the interface too. Without these overrides the class will not build.

We have no custom action bar, progress view, bottom bar or misc holder to offer. So each override returns null, and a short comment notes that the page keeps its defaults. I could move the null returns into a shared base class, but no such class exists here, so explicit overrides are simpler. I still need to check that every caller of getActionBar, getProgressView and getBottomBar treats null as "use the default", as the misc-holder path does. A test should confirm that the page renders its default parts with this provider injected, including the type 35 sub-page action bar.